The bouncer's base sloth UI settings binding still reaches its sloth colors factory through a dedicated per-type factory class. Other sloth screen bindings no longer have classes like that. The wiring should get the colors factory from one shared provider that the colors factory class offers itself, so the separate class is no longer needed. This matters because every extra one-off factory class adds code to keep in step. The bouncer's sloth settings must still be built the same way and cached once per component.

Today the bouncer component assigns `baseSlothUiSettingsProvider` as a `DoubleCheckProvider` over a `PairArgProvider` with id 27. It is built from `getProgressPropertiesProvider`, the result of `SlothColorsFactory_Factory.create()`, and the global component's `setPropertiesProvider`. The comment above it notes that it needs `getProgressPropertiesProvider`, which is assigned just before. The only outside dependency on the `SlothColorsFactory_Factory` class is that one call and its import. Sloth bindings elsewhere are now served by small shared provider factories, such as the network status one that builds a `ConnectivityViewModel` and the auth SDK module factory. So this one-off class probably no longer earns its place.

The colors factory takes no inputs, so it does not need a new id in a switch-based `ProviderFactory`. A single provider instance, reached through a static accessor on `SlothColorsFactory` itself, is enough. I keep the argument order, the id 27 and the `DoubleCheckProvider` wrapper as they are, so `PairArgProvider` still receives a provider in the second slot. The settings are still cached once. The assignment order after `getProgressPropertiesProvider` must stay as it is.

I also drop the now unused import of `SlothColorsFactory_Factory`. Two things still need a look. First, `SlothColorsFactory` has to resolve in this file, either through an existing import or some other route. Second, any other component that still calls `SlothColorsFactory_Factory.create()` has to be found before that class can go. A test should build the bouncer component and check that the base sloth UI settings get a usable colors factory. It should also check that repeated `get()` calls return the same settings instance.